After a crash report is submitted, the success sheet offers a "Go to dashboard" button, but tapping it does nothing. The sheet stays open and the user is left on the report form. The button should close the sheet and take the user to the app's main screen, because that is what it promises.

Right now, in ShareCrashReportActivity's SuccessPopupFragment, the icon dismisses the sheet, but actionButton has an empty click listener. That is the whole bug. I'm wiring actionButton to club.cytalor.ClickDispatcher2 with action 26, which is meant to close the sheet and open the main screen. I'm reusing that dispatcher instead of writing a fresh intent, so the target activity comes from one place, NavigationIntents.mainActivityClass, which the launcher probably sets. I still need to check that dispatcher 26 really dismisses the sheet as well as starting the activity.

The existing test taps iconView and asserts the form is not finishing. It should exercise the button instead. In the test I set NavigationIntents.mainActivityClass to Dashboard to mirror the launcher, and clear it again in @After so later tests don't inherit it. After the click and idling the main looper, the test should pin down two things: no SuccessPopupFragment remains, and the next started activity's component is Dashboard.